EEG reports currently upload empty samples, so the server receives batches with no readings in them. They also always go to one fixed hard-coded address. Reports should carry the real headband samples, and their destination should follow the app's configured server, with a way to override it for testing.

Right now the eegFlow subscription in EegReporter appends an empty list for every emission instead of the sample's data. Once 240 entries build up, that batch of empties is what gets reported. I'll append it.data.toList() so each entry holds the actual readings. The upload itself goes through EegReportApi.uploadEegReport, whose @POST annotation hard-codes an absolute IP URL. That ignores the configured base URL entirely and can't be changed without a rebuild.

A new absolute URL in the annotation would just move the problem, because annotations need compile-time constants. So I'm making the endpoint a Retrofit @Url parameter and resolving it at call time through ServerConfig.eegReportUrl(). That reads the focus.eeg system property and otherwise falls back to baseUrl() plus "eeg/focus1". One edge case is the fallback: it needs baseUrl() to end with a slash, which is worth checking in the server_base_url resource. Any other callers of uploadEegReport have to pass the URL now. A test should pin down that the property override wins, the fallback URL is correct, and uploaded batches carry real sample values.